In ChatFragmentCallback, onActivityResult names its parameter `obj` and copies `action` and `fragment` into locals for no reason. This makes a two-case dispatcher harder to read than it should be. I want it to read plainly and behave exactly as it does now.

Right now onActivityResult takes a parameter called `obj`. It copies `this.action` into `currentAction` and `this.fragment` into `chatFragment`, then switches on the copy. Case 0 casts the result to Uri and calls ChatFragment.onImagePicked. Every other action casts it to Boolean and calls ChatFragment.onMicPermissionResult. The copies add nothing. I'll rename the parameter to `result`, switch directly on `this.action`, and pass `this.fragment` at each call. This matches the descriptive listener parameter names being used elsewhere, such as `buttonView` and `isChecked`.

I'm keeping the switch and its default branch as they are, and not turning it into an if/else. That way the dispatch and the casts stay exactly the same. A result of the wrong type still throws ClassCastException just as it does now. A test should check two things: action 0 hands the Uri to onImagePicked, and any other action value hands the Boolean to onMicPermissionResult, both with the stored fragment.